The rank view exposes its methods as setRankData and hideRanks. Other custom views and dialogs use plainer names such as setData and clear. Callers have to remember a one-off vocabulary for this widget. It should use the same setData/clear naming, with its behaviour kept exactly as it is.

AdorationRankView offers setRankData, which returns early on null or empty input, uses at most the first three entries, and checks each slot's avatar tag to decide whether to reset visibility before loading. hideRanks sets firstLayout, secondAvatar and thirdAvatar to GONE and clears those tags, so the next fill redoes the setup. Nothing about this logic is wrong. The only problem is the naming, which drifts from the setData/clear convention found elsewhere, for example the address picker's setData and the selected-user store's clear.

I will rename the two methods to setData and clear and leave the bodies alone. The javadoc and the inline comment that refer to the old names need updating too. An overload or deprecated alias is unnecessary because every caller is in-project. Every call site of setRankData and hideRanks probably needs updating, and any reflection or XML references still need a look. A test should check that empty input leaves the display unchanged, that clear hides all three slots, and that a later setData shows them again.